On the Crew screen, the follow-up checks after a crew time entry count the crewtime rows for the current work order. They go wrong when the work order ID is not a plain number, for example when it contains letters or leading zeros. The user is then not sent on to the work order status screen, or the automatic status answer is not recorded. These checks should work for any work order ID.

Two branches in the Crew flow build a COUNT(*) query on crewtime by pasting the CurrentWorkOrder preference string straight after "wo_id = ". The first branch handles the "999x" category with a single-level depth list and opens WorkOrderStatus. The second matches on category and calls addTrans with depth.get(2). Because the ID goes in bare, an alphanumeric value such as WO123 is read by the database as an identifier, so the query fails. A value with leading zeros is compared as a number, so it may not match a stored text wo_id. In both cases the count is not 1, and the flow drops into whatever comes after.

The smallest fix is to wrap the ID with Globals.addQuotes, which other code already uses for string literals. The ID is then compared as text whatever its content. I could switch to bound parameters instead, but getSingleValueLong probably takes only a finished SQL string. Changing it would spread well beyond this screen, so I am staying with the helper the code already relies on. I leave the category value unquoted. depth.get(1) is probably a numeric category ID, though that is worth checking. The addTrans call already passes the raw ID as a Java argument, so it needs no change.

Edge cases: an empty preference becomes '' and gives a count of 0 instead of a syntax error. I should check whether addQuotes escapes embedded apostrophes. Other queries in this file that use CurrentWorkOrder probably need the same review. A test should seed a single crewtime row for an alphanumeric work order and for a zero-padded one. It should confirm that the 999x path opens WorkOrderStatus and that the category path records the status answer. It should also confirm that purely numeric IDs still behave as before.